The payment result screen's binding sets the action button's title through a text adapter helper, m1.TextBindingAdapters. That is a local helper with an unclear origin. Other bindings are moving to the standard data binding text adapter. This binding should do the same, so the button title is set the standard way and the odd helper import can go.

Right now, when the bits in 0x19 of the dirty flags are set, PaymentResultBinding2 calls TextBindingAdapters.setText on actionButton with title. That class comes from the m1 package, which I can't account for. The same kind of call in the WebView, QR capture, search and create-payment bindings goes through several helper classes, the search one through this same m1.TextBindingAdapters, and those are all being switched to androidx.databinding.adapters.TextViewBindingAdapter. To stay consistent, I'll route this call to TextViewBindingAdapter.setText and drop the m1 import, so the class no longer depends on that helper.

The guard condition and the rest of the pass stay the same. The comment notes that title can be null, so I'll keep passing it straight through; the standard adapter probably handles null, but that is worth confirming. The call to executeBindingsOn(includedHeader) after this also stays. A test should check that the button text follows the LiveData title, including when there is no model or no value.